The customer list screen and several other list screens (trend, invitation, comment and black list) have bindings that still require a message strip: a LinearLayout `layoutMsg`, an ImageView `ivMsgIcon` and a TextView `tvMsg`. Those views are probably no longer part of these layouts. When they are missing, binding fails with "Missing required view with ID" and the screen cannot open. The bindings should require only the views the layouts actually contain: the empty-state text, the RecyclerView, the refresh layout and, where present, the toolbar. That way these screens bind and open normally.

Right now `FragmentCustomerListBinding` declares three non-null fields, `layoutMsg`, `ivMsgIcon` and `tvMsg`, and its constructor takes them after `refreshLayout`. In `bind`, it looks each one up with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block, and the code after it throws a NullPointerException naming the resource. So any layout without these three ids makes `bind` fail outright, even though the empty view, RecyclerView and refresh layout are all found. The message strip probably no longer belongs in these list layouts, so the binding's contract is wrong rather than the layout.

I could keep the fields and make the lookups tolerant by leaving them null instead of breaking. That would leave `@NonNull` fields that can be null and invite callers to touch views that are not there. The cleaner option is to drop the three fields, their constructor parameters and their lookups completely. The constructor then takes rootView, ivEmpty, recyclerView and refreshLayout, and `bind` passes exactly those. The `ImageView` and `LinearLayout` imports become unused here, because the root is a FrameLayout and I remove them too. The local passed as `ivEmpty` is named `addCustomer`, which is unclear, but I leave it as is. The same removal applies to the trend, invitation, comment and black list bindings, keeping each one's own constructor argument order.

Any fragment or activity code that reads `tvMsg`, `ivMsgIcon` or `layoutMsg` from these bindings will stop compiling, so those call sites still need a look. A test should inflate each affected layout and confirm that `bind` returns a binding without throwing, with `recyclerView`, `refreshLayout` and `ivEmpty` pointing at the right views.